The Java Compose screens, the chess board wrapper among them, build their modifiers by calling Compose's padding and size functions and Dp constructors directly, through mangled names and an unclear Modifier.Companion_2 field. This breaks the build or is fragile from Java. The board should still be padded by 6 dp around its cells, and the same kind of fix should apply to every screen that has these calls.

Right now ChessBoardLambda makes the modifier for BoxWithConstraints with PaddingKt.padding_3ABfNKs(Modifier.Companion_2, Dp.constructor_impl(6)). The field name Modifier.Companion_2 is unclear. Dp is a Kotlin value class, and Java cannot reliably reach its constructor or the mangled functions that take it, so this line is probably where the build fails or could break. The same pattern shows up in other screens: Text__4IGK_g, padding_VpY3zN4, size_3ABfNKs. So I want one shared Java-facing bridge instead of fixing each call site its own way. The bridge takes Modifier.Companion and a plain dp number, and it does the Dp conversion inside.

Everything else in this call stays as it is. The rememberComposableLambda key -1646902871, the ChessBoardContent captures, and the masks 54, 3078 and 6 do not change, because the type of the modifier argument is the same. The file needs an import for the bridge. Other files keep switching from Companion_2 to Companion, even where the call itself stays put, such as the SizeKt.fillMaxHeight and fillMaxWidth chain. A test should check that the board modifier still gives 6 dp of padding and that the project compiles without any of the mangled direct calls.